LandingPlatform no longer fits the reworked contact, player-state and statistics code that the other platforms and enemies now use. Its landing sensor, its typed contact listeners, its player-state references and its big-leaf counters all point at the previous API names. We want the big-leaf platform to build against the current API alongside SnowmanPlatform and FrogJumper, with gameplay unchanged. The sensor must filter contacts the same way, landing must still put the player on the leaf, and the leaf tally and TotalBigLeaf statistic must still count only the first landing.

The landing platform currently wires its sensor fixture with an anonymous `ContactPair` whose `shouldCollide` switches on `other.getSource()`. Among obstacles it lets only a `MovingStoneObstacle` through, ignores players and enemy monsters, and accepts anything unlisted. Its `initListeners` registers two `TypedContactListener`s, one for `ActorType.Player` and one for `ActorType.StagePhysic`. The player handler sets `PlayerState.onBigLeaf`, resets jumps and calls `land()`. Behind the `landed` flag it bumps `Tally.counts[ItemType.Leaf.ordinal()]` and calls `Stats.add(StatKey.TotalBigLeaf, 1)`. When contact ends, a player still in `onBigLeaf` goes to `falling` and then `runing`. The collision override at the bottom rejects `Obstacle` and `StageAirLandPhysic` sources before the superclass decides.

Those types and methods are being replaced across the project, as SnowmanPlatform and FrogJumper already show. Listeners are now `ContactHandler`, actor classification comes from `getType()`, and player states live in the enum reached as `h.b_2`. Item and stat keys are `c_2` and `k`, the per-run counters are `d_2.k`, and stat bumps go through the statically imported `increment`. The fixture user-data class the sensor subclasses is now `com.badlogic.gdx.helpers.i`, and its filter hook is `acceptsContact`. Because the old names are probably being retired, this file will not compile until it follows, so this is a straight migration with no behavior change intended.

I am keeping each call site one to one rather than restructuring the listeners. The switch body, the `landed` guard and the end-contact state sequence stay exactly as they are. I am only swapping the receiver types and method names, so the obstacle filter, the single-count logic and the final `runing` state carry over unchanged.

Two name clashes need care. SnowmanPlatform imports `com.badlogic.gdx.c.a.h.b_2` directly and writes `b_2.jumping`. Here `b_2` is already taken by the image class `com.badlogic.gdx.t.a.b.b_2`, so I import `h` and qualify the states as `h.b_2.onBigLeaf` and so on. Likewise, the setup helper that used to be called as `setup.a()` now lives in a class named `n` in this same package. The simple name `n` already refers to the imported `com.badlogic.gdx.graphics.g2d.n`, so I call it fully qualified as `com.badlogic.gdx.game.movement.platform.n.a()`. What that helper actually does is unclear from here and still needs a look, but the call position in the constructor stays the same. I also have to delete the now-unused old imports, or they will fail to resolve.

Edge cases are mostly about preserving semantics across the rename. `getType()` must return the same `ActorType` values that `getSource()` did, or the switch and the two early `return false` checks would quietly change which contacts reach the sensor. I should confirm that. I should also confirm that `acceptsContact` on the new base class is actually consulted where `shouldCollide` was. Otherwise the override would compile but never filter anything. The same check applies to `increment` with `k.TotalBigLeaf`, which should feed the same statistic the old `Stats.add` did.

A test should land a player on the platform and check four things. The state becomes `onBigLeaf`. The leaf counter rises by exactly one and TotalBigLeaf by one on the first landing. A second landing with `landed` already set adds nothing. Ending contact while still on the leaf leaves the player in `runing`. Separately, the sensor should accept a `MovingStoneObstacle` but not a plain obstacle, a player or an enemy monster. It should also still reject obstacles and other landing platforms in the collision override.